Several device settings screens, including the thermostat T8 parameter screen, still look up their child views through `androidx.viewbinding.ViewBindings`. We want these screens to stop relying on that androidx view-binding lookup class and use the project's own view lookup helper, so all of them share one lookup path. Screen behaviour must not change. Every required view is still looked up in the same order, the same binding object is built, and a missing view still falls through to the existing error path naming that view's id.

In `ActivityDeviceThermostatT8ParamSetting`, the inflated root view is checked by a deep chain of nested lookups. These cover `imageComplete`, the ten `layout…` rows, the text views from `textAntifreezeTemp` to `textTempCorrection`, and finally `toolbar`. Before each lookup, the local `i` is set to the resource id. Each view is fetched with `ViewBindings.findChildViewById(view, i)` and cast, and only when it is non-null does control go into the next block. When everything is present, a `DeviceCardBinding` is built around the root `LinearLayout`. The comment above the chain says the first null drops straight to the exception after the nested blocks. `i` is what tells that path which view was missing.

The only external dependency in this chain is the androidx `ViewBindings` class, and the import at the top exists solely for it. The sibling activities are moving to the project's own `views.ViewFinder`. They include `ActivityDeviceParamSetting`, `ActivityDeviceInfraredParamSetting` and `ActivityDeviceThermostatKP1C7Argument`. This screen should move with them, so the import gets replaced and each lookup call is switched over.

I will use `ViewFinder.findRequiredView(view, i)` here. The other screens call differently named entry points: `findChildViewById` in two of them and `find` in the infrared screen. I could make this file match one of those, but I don't want to assume which names the helper exposes or that they behave the same. I need to look at the helper and confirm that `findRequiredView` exists with a (View, int) signature. The key point is its behaviour on a missing id. The nested `!= null` checks and the reporting of `i` only make sense if it returns null the way the old call did. If it throws instead, the null checks become dead code and the error message changes. That would break the promise that behaviour stays the same. So I'll check this before relying on it, and otherwise pick whichever entry point really returns null.

I'm deliberately not restructuring the method. Flattening the nesting into a labelled block with `break`, as `ActivityDeviceParamSetting` does, would be tidier. But that is a separate refactor and would make this conversion harder to review. The order of the lookups, the assignments to `i`, the casts and the `DeviceCardBinding` constructor call all stay as they are. Only the call target and the import change.

The edge cases are the same as before. If the layout loses one of these ids, or one is moved into an included layout the helper doesn't search, the method must still fall through with `i` set to that id. Whether the helper searches the whole hierarchy or only direct children, as its name might suggest, still needs a look. `findChildViewById` traversed descendants, and some of these text views probably sit inside their `layout…` rows. If the helper only checked direct children, most lookups would suddenly fail.

Beyond this file, the other users of `ViewBindings` need the same treatment. After that I can check whether anything still imports it. A test should inflate the T8 layout and assert that the binding is created with non-null fields. It should also use a layout missing one id, for example `textSleepTimer`, and assert that the failure names that id rather than crashing inside the lookup helper.